The app still builds every web-service address with a plain "http:" scheme. This covers the start screen's sliders, shops, city list, banners, product lists, version check and basket lookup, and the same pattern appears across the other screens. Phone numbers, the "ko" key and basket data all travel to the backend this way. Newer Android releases refuse cleartext traffic by default, so these calls are fragile, and the backend is expected to be reached over HTTPS. Every backend request in the app should use the "https:" scheme, with no other change to endpoints, parameters or behaviour.

In BignningActivity, the fields sliderUrl and dokoaUrl hold "http:" addresses. Every inline AndroidNetworking.post call uses the same scheme: read_shar.php in the province spinner's onItemSelected, read_mahsolat_purfrosh.php in loadPurchaseProducts, read_baners.php in loadBanners, read_mahsolat_new.php in loadNewProducts, check.php in checkVersion, and read_basket.php in the basket branch. Each call posts "ko", and most add values taken from preferences, such as "phone", "shar" and "ostan", and then parses the string response. None of that logic needs to change. The only thing wrong is the scheme, which sends these requests as cleartext HTTP.

I could pull the base address into one shared constant so that switching schemes becomes a one-line edit. The code, though, keeps each address as a literal, and other screens (SignInActivity, SignActivity) put the path together from separate pieces. Some screens also use "shop.example" where others use "store.example". Merging all of that would change how addresses are assembled and might hide the host difference. To keep the risk low, I will change the scheme in place, replacing "http:" with "https:" in each literal and leaving the rest of each string exactly as it is. The addresses carry no slashes after the colon, both before and after this edit. Whether the networking library resolves that form correctly still needs a look, but it is a separate question from this task.

I have to be thorough, because a single missed literal leaves one screen talking cleartext while the rest move over. The same change applies to DasteBandiMahsolatActivitiy, SelectAdresssActivity (including pay.php and clearpay.php), FailConnectionActivity, SignInActivity, SignActivity and DasteBandiActivity. I will then search the whole project for any remaining "http:" literal. The network security config and manifest probably deserve a check as well, in case they allow cleartext and would mask a missed call.

A test should confirm that no backend URL string in the app starts with "http:". For the start screen, it should stub the networking layer and check that loadBanners, loadNewProducts, loadPurchaseProducts, checkVersion and the basket read each request an "https:" address. Their body parameters, such as "ko", "phone" and "shar", should be exactly the same as before. The response handling can stay unchanged, because the payloads themselves do not change.